The liveness info bottom sheet expands itself when shown, but it also makes an unclear call, `c1(true)`, and nobody can tell what that call does. The sheet should open fully expanded and never stop at a half-collapsed height. That behaviour should be stated plainly in the code so future changes don't break it.

When the sheet is shown, the code gets the `BottomSheetBehavior` from the parent view and returns early if it can't. It then calls `c1(true)` on the behavior and sets the state to `BottomSheetBehavior.STATE_EXPANDED`. The name `c1` says nothing about its purpose. Since it runs right before forcing the expanded state, it is probably meant to skip the collapsed state. I'll set the public `skipCollapsed` property to true instead. That states the intent and doesn't depend on an unexplained method. The early return when no behavior exists and the expand step stay as they are.

The file also needs the `Parcelable` type from the bundle delegate base package. It probably backs a bundle extra or argument used elsewhere in the class. I need to check that it doesn't clash with the `android.os.Parcelable` interface that the `@Parcelize` classes implement. The related files that change alongside this one still need a look. A test should show the sheet and check that it opens in `STATE_EXPANDED` with `skipCollapsed` true. It should also check that dragging down dismisses the sheet rather than leaving it at a peek height.